The helper threads that SdkInit starts alongside its tourist and phone login requests have names that hide what they do. TouristAlertThread, TouristLoginThread and PhoneLoginThread read as if they perform the login, but each only waits and then handles a timeout. PhoneLoginThread already extends LoginTimeoutThread, which shows the mismatch. Rename these classes and their uses in SdkInit so the names say they are timeout watchers. Login behaviour must stay exactly the same.

In SdkInit, each login path starts a helper thread right before it sends the HTTP request. The tourist alert path starts a TouristAlertThread, the other-SDK tourist path starts a TouristLoginThread, and the phone path starts a PhoneLoginThread. The class comments say what these threads do. The tourist alert one waits 10 s, and if the wait dialog is still up, it closes the dialog and reports "系统繁忙" through toastHandler. The phone one waits 10 s and then runs the login timeout check on the UI thread. So none of them logs anyone in. They are timeout watchdogs racing the request, and a reader of SdkInit can easily think the thread and the callback both do the login.

I give each class a "Timeout" name: TouristAlertTimeoutThread, TouristLoginTimeoutThread and PhoneLoginTimeoutThread. This follows the existing LoginTimeoutThread base class, so the two hierarchies read alike. The other option is to keep the class names and only rename the local variables. That leaves the class declarations misleading, and the local in the tourist alert path is still called touristLoginThread while its class is TouristAlertThread, so names would still disagree. I rename the locals to match their classes.

The classes are package-private, so references should stay inside this package. I still need to search the package for any other use, for example a handler that checks an instance's type. TouristLoginTimeoutThread must keep extending the renamed alert class, and its constructor must still drop the context and pass only sdkInit and callBack to the parent. No behaviour changes, so the existing login tests only need to compile and pass. A useful check is that after each login call exactly one watchdog starts, and that it fires only when the request outlasts the wait.